The picture list's pull-to-refresh can get stuck. When the request throws (timeout, unreachable server, bad response), nothing is reported back, so the refresh spinner never stops. The same happens when there is no network: a toast appears but the spinner keeps spinning. A response that arrives after the user leaves the screen can also crash the app. Every outcome should end the refresh cleanly, and the HTTP connections should not leak.

Right now the background thread in PictureFragment builds a DefaultHttpClient, posts the JSON body and sends 2, 1 or 0 to the handler depending on the status and the parsed list. The catch block is empty, so any exception leaves the handler without a message and onRefreshComplete is never called. The client is a local variable created inside the try and never shut down, so every failed or finished request leaves its connection manager open. In the offline branch we only show the useless_network toast and never complete the refresh. When the handler gets message 2 it builds a new MyAdapter, which probably needs the Activity context, so it can fail if the fragment has already been detached.

I'll declare httpClient before the try so a finally block can call getConnectionManager().shutdown() whenever it was created. The catch will send 0, which the handler already treats as a failure, so I don't need a new message code. I'll update the comment about messages to say that an exception now sends 0 too. The offline branch will call list.onRefreshComplete() directly, since it already runs on the UI thread. In the message-2 path I'll guard setAdapter with a getActivity() != null check, but still call onRefreshComplete before it. Tests should check that a thrown exception and a missing network both stop the spinner, that shutdown runs after both success and failure, and that a late message 2 after detach does not crash.